The TodoApi method names don't match what the methods return. countTasks counts groups. getAllGroups returns tasks with a deadline. getAllTasks returns root groups. getTasksByGroup returns child groups, and getAllItemsByGroup does a name search. Callers keep getting misled. Rename them so each name says what the method actually does.

Reading TodoService, each of these methods passes straight to the repository, and the repository method names give the truth. countTasks calls repository.countGroups. getAllGroups calls getTasksWithDeadline. getAllTasks calls getRootGroups. getTasksByGroup calls findSortedGroupsByParent. getAllItemsByGroup takes its argument as search text for searchGroupsByName and searchTasksByName and merges the results. So the interface names are effectively swapped or wrong. The TaskRepository wrapper makes this visible: its getAllGroups calls api.getAllTasks, and its getTasks calls api.getAllGroups.

I'll rename the interface methods to countGroups, getTasksWithDeadline, searchItemsByName, getRootGroups and getGroupsByParent. That matches the repository vocabulary, so no new terms appear. For searchItemsByName I'll also rename the parameter to text. Behaviour stays the same; this is purely about naming. TodoService and TaskRepository need the matching renames. Any other implementers or callers of TodoApi probably exist too and still need a look. A compile check covers most of it. A test can confirm that, for example, the repository's getTasks still returns deadline tasks and getGroupCount still counts groups.